On the edit address screen, a required field that shows "This field is required" keeps that error after the user types into it, and the screen does not reliably hear each edit. Typing should clear the error, restore the field's normal look and pass on the trimmed text.

Today InputFieldTextAction is an (Editable) -> Unit that takes a callback of type TextInputListener and calls onTextInput with the trimmed text after clearing the field's error through InputFieldView.clearError. Both branches of the when on kind do exactly the same thing. That listener type, and the clearError helper it relies on, probably need a look. I am adding a small listener interface in app.checkout2 with onTextChanged(text), and having InputFieldView build the action and hook it to doAfterTextChanged. It also gets a companion clearError that hides errorText and puts back the saved default background. This file then only switches its callback type and method name. I am leaving the duplicated when branches as they are.

The null Editable from doAfterTextChanged is skipped with let, so the action always gets real text. A Robolectric test should set the city and address fields empty, press save, and check that the required error is visible and nothing is stored. It should then type into the address field and check that its errorText goes back to GONE.